If the location sensor is started before the app holds the location permission, the subscription fails, yet the sensor still counts itself as subscribed. A later start, made after the permission is granted, never subscribes again, so no location fixes arrive until the sensor is stopped and restarted.

In start(), LocationSensor calls locationClient.requestLocationUpdates(request, callback, null) inside a try block. The catches for IllegalStateException, SecurityException and generic Exception only log a warning. After the try/catch, subscribed is set to true no matter what happened. That flag is there so a second start() without a stop() does not register the callback twice. Because it is set even when the request throws, say a SecurityException from a missing permission, every later start() thinks the sensor is already subscribed and skips the request.

The fix is to set subscribed = true right after requestLocationUpdates returns, inside the try. A failed request then leaves the flag false and the next start() retries, while a successful one still guards against registering twice. I considered resetting the flag inside each catch, but setting it only on success is simpler and covers all three exception types.

A test should inject a provider that throws SecurityException without ACCESS_FINE_LOCATION. It should start the sensor, grant the permission, start it again, and then check that location fixes reach the listener.